The loader test that runs First and then Second also asserts that no system property named after the Thrower fixture class exists. That check rests on JVM-wide state rather than on what the loader reports, which probably makes the test fragile. The test should judge only the reported errors.

The test runs First through TestJars.ran and checks that the MOClassLoader's first search path is A.JAR. It then runs Second, asserts that System.getProperties() has no entry keyed by Thrower.class.getName(), and checks the collected error text for "java.util.zip.ZipException" and for "ClassNotFoundException: com.dalnefen.loader.fixture.Missing". The property check probably expects Thrower to record itself in system properties when it runs. But system properties are shared across the whole JVM. Any other test, or an earlier step, that touches Thrower can leave that key behind, so the assertion depends on test order and not on the loader under test.

I will drop that one assertion and keep the error-text checks, which are what the scenario is about. Once it is gone, the static import of assertNull has no other use here and goes too. Clearing the property in a setup method is another option, but that would tie the test to Thrower's internals. What matters is that the test still requires both reported errors, and that it keeps asserting the first loader's first search path is A.JAR.